The test helper that starts local HTTP/HTTPS servers reloads the PKCS12 keystore and rebuilds a TLS context every time an HTTPS server is created. It also never closes the stream used to read the keystore file, so every HTTPS server start leaks an open file handle. HTTPS test servers should start without reloading the keystore on each start and without leaking that stream.

Right now the static initializer of Servers runs keytool to generate target/test-server.p12 and only checks that keytool succeeds. The keystore is actually read later, inside the https branch of server creation. There, each call builds a KeyStore from a new FileInputStream that is passed straight into ks.load and never closed. It then runs KeyManagerFactory "SunX509" and builds a fresh "TLS" SSLContext. The material is the same every time, because the keystore file and PASSWORD never change after static setup. So the repeated work is wasted, and each call leaves a stream open. That can add up across many tests, and on some platforms it may get in the way of touching the file.

I'll move the keystore loading and SSLContext setup into the static initializer, right after keytool finishes, and keep the result in a static serverContext field. I'll also close the input stream once loading is done. The https branch then just hands serverContext to the HttpsConfigurator. Failures now surface through the existing catch, which wraps them in IllegalStateException at class-init time rather than per server. One SSLContext shared by several HttpsServer instances should be fine, since the context is built once and each server drives its own engines from it. Existing HTTPS tests should still pass unchanged.